MainActivity no longer compiles against the current core library. The gift-entry helper it imports is gone from that library, and the font setup call uses a method name the library no longer has. The screen should build again and keep the same top-bar gift entry, ad preload and font setup as before, matching the other activities.

Today MainActivity reaches the gift-entry setup through GiftEntryHelper.getInstance().setupGiftEntry(...) with the trigger views and the "6_235" placement id. In onCreate it also calls FontHelper.apply(this) after initTopBar(). The core package's API has moved on. Other screens such as ThemeActivity, MyPhotoSelectActivity and PIPMainActivity are being pointed at InterstitialAdManager.getInstance().setupGiftEntry with the same argument order, and at FontHelper.initFonts. So this activity needs the same two renames: swap the import and the singleton it calls, and use initFonts. It should not keep a private wrapper. A wrapper would diverge from the sibling activities for no gain.

The arguments, the placement id and the order of calls stay the same. The BackInterstitialAd preload of "6_236" stays exactly as it is, since the exit dialog and the save action both depend on it. I should check that initFonts does what apply did, and is not a different initialisation step, and that no other references to the old names remain in this file. The main check is that the module compiles. After that, a quick manual check that the gift trigger still appears and animates on the main screen.